The feed-post error report and its sibling report and callback classes use field names like this$1, val$response and val$postFeedListener. These are hard to read and search. The fields should have plain, descriptive names so the posting flow is easy to follow and maintain, with no change in behaviour.

FeedPostErrorReport holds the FeedPostCallback in a field named this$1 and the Response in val$response. Its run method builds a Result with code 65538 and the text "facebook error " followed by the response. It then reaches through this$1.val$postFeedListener to call onPost. Those dollar-style names say nothing about what the fields hold. Renaming here alone would not be enough, because the listener is read from FeedPostCallback's own field. I rename that field to postFeedListener, and this class then uses callback.postFeedListener.

The sibling classes need the same treatment so the flow reads one way throughout. FeedPostSuccessReport, FeedPostParseErrorReport, FeedPostCallback and FeedPostSend all get plain names. I also fix the misspelled val$paramters to parameters. This is a pure rename: constructors keep their argument order, and result codes and messages stay the same. I should check probably that nothing else in the package reads the old field names. A test can check that an error report still passes the same code and message to the listener.